When the temperature or pressure unit changes, favourites for air vent temperature, cathode inlet pressure, dew point and mix temperature are supposed to be converted into the new unit. This works for favourites saved from the Favourites screen. It fails for favourites entered through the favourite dialog on a device whose locale uses a comma decimal separator (for example "20,5"). Those values are left unconverted, so after a unit change the favourite shows a number that belongs to the old unit. Both stored forms should be converted correctly.

In each unit-change handler in ConditionsViewModel (air vent temperature, cathode inlet pressure, dew point, mix temperature), the code reads the stored favourite text. It parses that text with StringsKt.toDoubleOrNull and, only when a number comes back, writes the shifted or rescaled value with formatValue. Temperature favourites are shifted: number plus savedFactor minus currentFactor. Pressure favourites are rescaled by the ratio of the two factors. The trouble is that favourites are stored in two forms. The Favourites screen saves plain text with '.', but the favourite dialog saves what the user typed on the keypad, in the locale's format. toDoubleOrNull only understands the '.' form. A locale string like "20,5" therefore returns null, the conversion is skipped, and the old-unit value stays on screen.

I'll add one small private helper, parseFavorite, and call it from all four sites. It tries the plain parse first and, if that fails, falls back to the class's existing parseLocalizedDouble. I prefer this to switching straight to parseLocalizedDouble: in a comma locale that parser would probably treat '.' as a grouping separator and misread "20.5" saved by the Favourites screen. Trying the plain form first keeps existing favourites exactly as they parse today. Ambiguous text such as "1.000" still resolves as plain 1.0, which matches today's behaviour. A string that neither parser accepts still returns null, and the favourite is left untouched as before. Output keeps going through formatValue with the current decimals, so the written form stays the same. What parseLocalizedDouble does with grouping separators still needs a look.

Tests should pin down several cases: a comma-decimal favourite under a comma locale gets shifted for temperature and rescaled for pressure; a '.' favourite still converts the same way as now; and garbage text leaves the field unchanged.